Several Media3 player listeners and setup sites compare playback state and repeat mode against bare integers such as 3 and 4. Each needs a comment to explain the number, and the meaning is easy to misread. Playback handling should read in terms of the library's named states so intent is clear and stays correct.

In this click listener, once fragment.viewModel.player is non-null, the code checks whether playbackState equals 4. If so, it seeks to 0 and sets playWhenReady to restart. The literal 4 works only because it matches the ended state, and a comment is there just to say so. The same pattern probably appears across the other playback code: readiness checked as 3, buffering as 2, and repeatMode set to 0. I want one consistent vocabulary across all of them, not a fix to this spot alone.

The library already defines Player.STATE_ENDED, STATE_READY, STATE_BUFFERING and REPEAT_MODE_OFF. Using those is better than declaring local constants or keeping the explanatory comments, because the values can't drift from what the player reports. Here that means importing androidx.media3.common.Player and rewording the comment so it no longer mentions state 4. Behaviour should stay identical. A test should still confirm that a tap after playback ends seeks to 0 and resumes.